The search screen's code is hard to read because several local names say nothing about what they hold. The two background drawables are cast into variables called `one` and `two`. The editor-action lambda names its action-id parameter `i`. The split query words are held in `searchw` and `sw`. The background task class is named `searchDiaryAsyc`, which is misspelled and starts with a lowercase letter, against Java convention. These should be renamed to clear, conventional names so the search logic is easier to follow and maintain. Nothing about the behavior should change.

This is a readability cleanup in the search fragment, and behavior must not change. In the setup code, the background of `searchLayout` and the background of `search` are each mutated, checked for `GradientDrawable`, and cast into locals named `one` and `two`. Each gets `Constants.getThemePrimaryDarkColor()` for its color and for a stroke of width 1. The numeric names hide which shape belongs to which view. I'll call them `layoutShape` and `searchShape`, which tie each one to its view without changing the calls.

The `setOnEditorActionListener` lambda uses `(textView, i, keyEvent)` and compares `i` against `EditorInfo.IME_ACTION_SEARCH`. The Android listener's second argument is the action id, so `actionId` is the obvious name. Renaming a lambda parameter cannot affect which action triggers the search. The trimmed-length check, empty or at least 2 characters, stays exactly as it is.

The inner task class `searchDiaryAsyc` has two problems: "Asyc" is a typo, and the lowercase first letter breaks Java naming conventions. It becomes `SearchDiaryAsync`. It is a private inner class, so the only references I need to update are probably in this file. The one I know of is `reloadSearchResult`, which calls `new searchDiaryAsyc().execute()`. I'll still search the whole project for the old name to be sure nothing else refers to it. Its comment about `execute()` running tasks one at a time in call order stays correct, because the call is unchanged.

Inside `doInBackground` there are two nearly identical word-splitting blocks. One extends `builder`, the other extends `textBuilder`. Both split `userEntered` on a single space into `searchw`, loop with `sw`, skip empty words produced by consecutive spaces, and add case-insensitive `contains` clauses on `Diary_.dTitle` and `Diary_.dMessage`. I'll rename them to `searchWords` and `word` in both blocks so they stay parallel. Each block declares its array in its own branch, so reusing the same names in both does not clash. The copy that extends `textBuilder` appears alongside a separate filter query, but none of that logic changes.

I'm considering whether to go further and pull the duplicated word loop into a helper method. That would be a real refactor, and touching the query-building code risks subtly changing how the `or()` chains attach. I'll keep this strictly to renames so it is easy to verify by eye. Any deduplication can be its own change.

There is no new behavior to test, so the goal is to confirm nothing moved. The fragment should still compile. Both search fields should still get the dark theme color and stroke. Pressing the keyboard's search action with a one-character query should still do nothing, while an empty or two-plus-character query should still run. A multi-word query with double spaces should still match entries containing any individual word and should not match everything. If a test already covers the search results or the editor action, it should pass without any edits.